The settings screen's resume effect no longer matches the lifecycle-compose types and analytics helper used across the navigation content code, so it does not line up with its neighbours and probably fails to build. It should still log a "settings" screen view on every resume.

Right now ResumeSettingsEffect is a function from LifecycleResumeEffectScope to LifecycleStopOrDisposeEffectResult. It calls analyticsHelper.logScreen("settings") and returns the result of scope.SettingsPauseOrDispose(), a helper whose purpose is unclear. The other effects in this package, such as WebViewResumeEffect and ProfileResumeEffect, are typed on LifecycleResumePauseEffectScope and LifecyclePauseOrDisposeEffectResult. The other analytics calls now go through trackParamEvent and trackSimpleEvent. So I am aligning this class with those: same scope and result types, and trackScreenView for the screen log.

For the return value, I use the scope's own onPauseOrDispose with an empty block rather than the helper. This effect has nothing to undo on pause, and the library call makes that plain. The comment about logging on every resume still holds, because returning to the screen should count as another view. The call site that passes this effect to the resume/pause effect API still needs a look to confirm it expects these types. A test should check that two resumes give two "settings" screen views and that pausing or disposing triggers no analytics at all.